The link classes are scattered across several packages (links, link, linking, routing, sources), and each ControlGroup subclass names its overrides differently. ChannelName should follow the same conventions as the other control groups, so the shared abstractions are consistent and easier to maintain.

ChannelName currently imports LinkBase and LinkItem from lorviDex.links and ParamConstant from lorviDex.constant. It overrides ControlGroup with getNameValue, which returns a new BooleanMapping over enabled on each call (1 for true, 0 for false), and with getOutputs, which links the name parameter as "A" or returns no links. Sibling groups such as ModelSettings, ChannelSelector, LinkSettings and SourceSettings are moving to lorviDex.options and to the names getSelector and links. The base class probably declares those names now, so ChannelName's old names would no longer override anything. Its @Override annotations would then fail to compile.

I only rename the two methods and repoint the imports. The bodies stay as they are, so the empty-links case when getNameParam is null and the 1/0 mapping behave exactly as before. Callers of getNameValue or getOutputs elsewhere still need a look. A test should check that getSelector returns 1 when enabled and 0 when not. It should also check that links() is empty without a name parameter and yields "A" when one exists.